In the in-app response deserializer, the local variable names are misleading. The quote-stripped JSON text is called `str`. The `EMMAInAppResponse` built on both the numeric branch and the array branch is called `coupon`, even though it is the whole response and may hold only a redeem count. Rename these so a reader can tell what each value is. The deserialization behaviour must stay exactly the same.

The deserializer strips double quotes from `json.toString()` and keeps the result in `str`. If `EMMAUtils.isNumeric` accepts that text, it builds an `EMMAInAppResponse` whose `validRedeems` is set from `Integer.valueOf`. If the JSON is a top-level array, it collects `EMMACoupon` objects and returns a response with `coupons` set and `type` set to "coupon". Any other shape goes through the date-formatted Gson. In the first two paths the response object is named `coupon`, which reads as if it were a single `EMMACoupon`. That is confusing, especially next to the real `coupons` list. `str` also hides the fact that the quotes are already gone, which is the whole point of the comment above it.

This is a pure rename. I name the string `unquoted` and both response locals `response`, and I leave the conditions, parsing and return values untouched. The two `response` declarations are in separate blocks, so they don't clash. Nothing outside this method changes. Existing tests for a numeric body, a quoted numeric body, an array body and an object body should still pass without changes. They are what confirm that behaviour is the same.